The settings screen and related code compare recording quality, channel, contextual file name and MMS-limit values against bare numbers such as 0, 1 and 2. Reading rules like "going from quality 0 to 1 with channel not 1 forces channel 2" means decoding what each number stands for. That makes the cross-setting rules between quality, channel, file naming and the MMS limit hard to review and easy to break. I want every such check and assignment to use readable names for these setting values, with no change at all in what the app does or stores.

Right now the message handler in SettingsActivity ties several settings together using raw integers. When quality goes from 0 to 1, it either queues a WHAT_CHANNEL message with arg1 2 and arg2 1 (if the channel is not 1), or sends WHAT_CONTEXTUAL_NAME with the file-name option kept at 1 or set to 2. Going from 1 back to 0 reverses this: channel 2 becomes 0, the file-name option becomes 0 unless it is 1, and a limit value of 0 is replaced by 1 along with a toast. The MMS-limit case forces quality to 1 when the limit goes from 1 to 0 while quality is 0. The channel case, the row enabling when quality is 1, and the dialog preset that turns channel 2 into 1 all work the same way. The comments try to explain the numbers, but the code can't be read on its own.

The underlying problem is that each setting has its own small set of meanings packed into the same 0, 1 and 2. Quality 1 means low. Channel 1 means mono and 2 means mono forced automatically. Contextual name 0 means on, 1 off, and 2 off because of an automatic change. I plan to give each meaning a named int constant on VRSettings: VR_QUALITY_HIGH/LOW, VR_CHANNEL_STEREO/MONO/AUTO_MONO, VR_CONTEXTUAL_FILENAME_ON/OFF/AUTO_OFF and VR_LIMIT_FOR_MMS_ON/OFF. Then I use them wherever a literal stands for a setting value. To keep behaviour the same, each constant must equal the literal it replaces, so VR_LIMIT_FOR_MMS_ON has to be 0 and VR_LIMIT_FOR_MMS_OFF 1, even though the nearby comments talk about "switching the limit on" where the code sets 1. I'll map by value and leave any wording question for a separate look instead of changing logic here.

I'm using plain int constants rather than an enum on purpose. These values are stored by VRSettings, passed as Message arg1 and used directly as dialog picker indices. An enum would need conversion at every one of those points and could change what gets stored. Named ints keep the stored format and message protocol unchanged.

Some literals must stay as they are because they are not setting values. The arg2 of 1 on WHAT_CHANNEL messages is a flag saying the file-name option should follow. setting_Wav_Info == 1 reads that flag. The fallback 1 in the channel dialog preset is a picker index. Turning those into channel or file-name constants would be misleading. It would also be wrong to treat the picker index as MONO just because the numbers happen to match, so I'll leave them literal.

The same numbers are used outside this class, so the rest has to move too. SettingsPreference has the same quality/channel/contextual logic and picker mapping. VoiceRecorderMainActivity checks quality for the MMS remaining-time calculation and toggles quality from its button. VRUtil and VRContextualTag test whether the contextual name is 0. All of these should use the same constants so nobody has to keep the meanings in their head. The constants themselves need to be added to VRSettings. I should also search for any other getQuality, getChannel or getContextualName comparisons.

Since nothing is supposed to change, tests should lock in the traced behaviour. Quality 0→1 with channel 0 queues WHAT_CHANNEL with arg1 2 and arg2 1. The same change with channel 1 sends the contextual name as 2 unless it was 1. Quality 1→0 with channel 2 queues channel 0. A limit going from 1 to 0 while quality is 0 queues quality 1. The channel row is disabled when quality is 1. The channel dialog preset shows 1 for a stored channel of 2. A check that each constant has its expected numeric value would catch a mis-mapping directly.